When the turn order isn't assigned yet, the Turns tab and step 4 of the create wizard offer only an instant quick draw. Many groups draw turns together in person and want to watch the order come out one turn at a time, with the screen kept awake while they do. Today the only choice is an instant draw, or a redraw that offers only the same order or a new one.

Today, while the order does not yet hold all the shares, the turns list shows the incomplete note and a Quick draw entry that calls source.quickDraw right away. That leaves no place to offer a second way of drawing. The draw dialog (kind 2 of the turns dialog content) currently offers only SameOrder and NewDraw through ModeActionRunner. So I will turn the incomplete-state entry into a Draw turns button that opens that dialog through showConfirm. The dialog will then offer Live draw and Quick draw, with Quick draw as another ModeActionRunner mode. The same-or-new choice shows only when the loaded calendar's turnOrder is already drawn. Redraw's confirm leads into the same dialog, so one place holds every way of drawing.

Live draw is a new route. It keeps the screen on, reveals the shuffled shares one Draw turns tap at a time, and then offers Use this order to save the order and go back. Existing tests now need an extra "Draw turns" tap before "Quick draw". The wizard's repeated-turn case expects "[Redraw]" where it used to expect "[Quick draw]". A test should pin down four things: keep-screen-on is set during the live draw and cleared afterwards, nothing shows before the first tap, Use this order appears only after the last turn, and the saved order matches what was revealed.